QR codes produced by the QR code helper stop scanning once a logo is merged into their centre, because the logo covers modules the decoder needs. Generated codes with a centred logo need to stay readable by ordinary scanners.

Right now QRCodeHelper builds a hints map with only EncodeHintType.CHARACTER_SET. It then calls QRCodeWriter.encode and turns the BitMatrix into a pixel array. With no error-correction hint, ZXing probably falls back to a low correction level. So any logo pasted over the middle of the bitmap destroys more data than the code can recover. The simplest fix is to ask for ErrorCorrectionLevel.H through EncodeHintType.ERROR_CORRECTION, since H tolerates the most damage. I could shrink the logo or leave a blank centre region instead, but that spreads into the logo-merging code and the QR code still has little margin.

The trade-off is that level H needs a higher QR version for the same content. Long strings therefore get denser modules at a fixed width and height, and that still needs a look for very long inputs. A test should encode some content and decode it with MultiFormatReader after painting over the centre. It should check that the decoded text matches the original.